In the daily-report sub-menu grid, the counter that picks each tile's background colour is called `i1`. The name says nothing about its job, and the code around it relies on that job: it counts the tiles added so far and cycles through the twelve colour images. It is also bumped in a spot where the guarded block after it may be skipped. Readers keep having to trace it to see why a tile gets its colour. Please give the counter a name that says it numbers the icons. The colours each tile shows, for every user category, must stay exactly as they are.

Right now the method builds `lstImageItem` as a list of maps. Each map holds the tile's icon, its badge from `shuzi_image`, its text, and a background `ItemImageN` taken from `coler_image[i1 % 12]`. `i1` starts at 0 and is incremented before every tile after the first. So it acts as a running serial number for the tiles, and the modulo spreads the twelve colour tiles across them by position. It has nothing to do with loop indexing or any other meaning a bare `i1` suggests. The name is the whole problem. The arithmetic is correct. The comments beside it already have to explain in words what the name should say.

I'll rename it to `icon_srl`, a serial number for the icons. That is more specific than a generic name like `index` or `count`, which could be mistaken for the size of `lstImageItem` or an index into it. I'll apply the rename at the declaration, the reset to 0 after the settings are read, every increment, and every `coler_image[... % 12]` lookup. I'll also update the two comments that mention the counter by name so they don't point at a variable that no longer exists. I'm not restructuring anything, such as deriving the colour from `lstImageItem.size()` or folding the tiles into a table. The counter is deliberately advanced once before the second `"ADG".indexOf(user_lb)>=0` check, whether or not that block runs. Deriving the colour from list size would happen to give the same colours, but it would still be more than a rename. For example, "信息汇报" would still get colour 5 for users outside A/D/G.

The edge case I need to protect is exactly that unconditional increment and the trailing one inside the guarded block. Tracing it through, a user outside A/D/G gets tiles numbered 0, 1, then 2, 3, 4 for the three unconditional tiles, then the skipped step makes "信息汇报" 5. An A/D/G user gets 0 through 5 for the first six tiles, then 6, 7, 8 for the approval tiles, then one more step, so "信息汇报" is 9. That matches the existing comment. A pure rename keeps every increment where it is, so these numbers can't shift. I also have to make sure no other local in the method is already called `icon_srl`, and that the rename doesn't catch unrelated identifiers that merely contain `i1`.

The guard itself, `"ADG".indexOf(user_lb)>=0`, and the `"信息汇报"` map's unusual order (it puts `ItemImage` before `ItemImageN`) don't change. The badge choices between `xx`, `sl1` and `sl2` also stay as they are. This change is only about naming. Bundling behaviour changes into a rename would make it harder to confirm nothing moved.

Other files are changing alongside this one. There are probably sibling grid activities built the same way with their own `i1` colour counter. Those still need a look so the new name is used consistently across the menus, but I won't assume which ones or what they contain. Inside this file, `i1` is only a local, so nothing outside the method depends on it.

For verification, the test should compare the resulting `lstImageItem` before and after the rename. It should check the text, icon, badge and background of every entry, once for a user category inside A/D/G and once for one outside. That pins the colour sequence, including colour 5 versus 9 for "信息汇报". A build is enough to show no stale reference to `i1` remains.